The "my promotion" fans list has paging and refresh problems. Loading more can fail before the first response has arrived. Load-more can stop early or never stop. When a refresh comes back empty, the old fans stay on screen, and pull-to-refresh is switched off for good. Paging should follow what the server returns, an empty result should clear the list and show the no-data view, and the user should always be able to pull to refresh again.

Right now onLoadMore checks fansBean.getUserEntities().size() > list.size(). That throws if fansBean is still null. It is also the wrong test, because it compares the last page against the whole accumulated list, so it almost never allows a second page. I'll change it to a null check plus "the last page came back full", meaning at least 20 entries. That is probably the server's page size, and I should confirm it against what getdata requests. An empty page also never re-enables loading more, so I'll turn load-more back on whenever a page has entries.

In the empty branch, the code turns off both load-more and pull-refresh and shows mNodata. It does not touch the stale list. Only the first page needs that treatment. An empty later page just means there is nothing more to load. So when page is 1, I'll clear the list, attach an empty MyPromotionAdapter, disable load-more, and leave pull-refresh on. I'll also make mRc visible again on success.

Tests should cover four cases: a full page followed by a short page, an empty first page with the no-data view showing, refreshing after that empty state, and triggering load-more before any data has arrived.